The recording filter no longer compiles against the reworked trace configuration and subscription model. The client trace config now exposes client id regexes, topic regexes and message types under new names, and the subscription class has moved to a different package with its filter exposed as a topic. The filter should keep its current behaviour: same packet type matching, same client and packet-topic regex matching, and the same skipping of topic regexes when no topic-bearing packet is tracked.

The filter is built from a client config. It copies the tracked packet types into an immutable set. It compiles one list of regex matchers for client ids and a second list for packet topics. It only compiles the second list when PUBLISH, SUBSCRIBE or UNSUBSCRIBE is tracked, and otherwise uses an empty list so that matchesPacket lets everything through. For SUBSCRIBE, matchesSubscribe walks the subscriptions and checks each topic filter against the packet-topic matchers until one matches. All of this relies on getters that the new ClientConfig no longer has: getTrackedPacketTypes, getTopicRegexes and getTopicFilterRegexes. It also relies on a subscription type under the subscribe package with getTopicFilter.

The new ClientConfig documents getClientIds as client id regexes, getTopics as regexes for topics and topic filters, and getMessageTypes as the packet classes to record. So the mapping is one-to-one. The old getTopicRegexes actually fed the client-id matchers, confusing as that name was, so it becomes getClientIds. getTopicFilterRegexes becomes getTopics, and the packet types become getMessageTypes. Subscription now lives in the subscription package and exposes getTopic, which the subscription tree also uses. I only rename; the matching logic, the conditional compilation and the log messages stay the same. The empty sets that the ClientConfig builder defaults to should still mean "match all" once compiled.

Other callers of the old getters and of the old Subscription import probably need the same treatment, so I'll search for them. A test should build a ClientConfig with client id regexes and topics and check that they reach the right matcher list. It should check that topics are ignored when no topic-bearing type is tracked, and that a SUBSCRIBE matches through a subscription's topic.